On the login screen, typing a customer ID with stray spaces, letters, or too many digits crashes the app when Login is tapped. The ID should have surrounding spaces ignored, and anything that still isn't a plain number should get an error on the field instead of a crash.

Right now onClick reads the customer ID without trimming, even though the email is trimmed. The only check is that the field isn't empty, and then the value goes straight into Integer.parseInt. A leading or trailing space, a letter, or a number too large for an int makes parseInt throw. Nothing catches that, so the login tap crashes. I'll trim the ID the same way as the email. After the required-field loop, I'll reject any non-empty ID that isn't 1 to 9 digits, using a new error_invalid_customer_id string on custidEditText. Nine digits always fits in an int, which is why I use a regex instead of wrapping parseInt in a try/catch. That also rejects a sign, which parseInt would otherwise accept.

I test the empty case separately so an empty field shows only the "required" error and not the invalid-ID one as well. ForgotPasswordActivity has the same untrimmed parseInt path and gets the same treatment. Its test covers an 11-digit ID showing the error and " 1001 " working. A login test should probably pin down the same two cases.